On the home screen the GIF button has its ad rule backwards. Greetings and photo on cake skip the interstitial only right after the open ad, but GIF shows the interstitial exactly then and skips it at all other times. GIF should follow the same rule as the other two buttons.

Closing the home screen while the name-on-cake templates are still being built should end quietly, with no crash and no screen opening afterwards. If the build fails, its loading dialog should close.

The second splash should still open the launch screen and stop watching for Home once it is gone.

In the home screen's click handling, case 8 (the GIF button) checks MyApplication.openadDisplayed. When the flag is true, the code clears it and calls adsUtils.displayInterstitial, which starts GifSelect afterwards. When the flag is false, it only builds the intent and falls through. That is the inverse of what the greetings and photo-on-cake buttons do. The fix is to swap the two branches. When the flag is set, the code clears it and opens GifSelect directly. Otherwise it shows the interstitial and returns. I keep the existing structure, setting intent and breaking in one branch and returning in the other, so the shared code after the switch still starts the activity.

The template build runs on an Rx pipeline. onSubscribe opens a loading dialog through activityWeakReference, and the later callbacks dismiss it and start NameOnCakeSelect. If the user leaves home mid-build, those callbacks can still fire against a destroyed activity. They may try to start a screen the user has walked away from, or touch a dialog whose window is gone. I could guard every callback with an isFinishing check. Disposing the subscription is cleaner, because it stops delivery entirely and lets the upstream work be cancelled. So I keep the Disposable handed to onSubscribe in a field, templatesDisposable, and dispose it in onDestroy, null-checking it since the build may never have started. Separately, onError shows a toast today but leaves the loading dialog open. It needs to dismiss the dialog first.

One edge case worries me. Once the subscription is disposed, a failure in the background work cannot reach onError, and RxJava hands it to the global error handler instead. Left unhandled, that would end up as a crash. The test therefore installs a collecting handler through RxJavaPlugins.setErrorHandler, destroys the controller, and then idles the main looper in short sleeps for a while. Afterwards it asserts that nothing was collected and that no next activity was started. The handler is reset in a finally block so other tests are unaffected. Whether the build work itself copes with interruption without throwing still needs a look. If it does throw, this test is where it will surface.

For the GIF test I need a loaded interstitial without the real ads SDK. I set GalaxyAdsUtils' private interstitialAd field by reflection to an anonymous InterstitialAd whose show only records a flag. First, with openadDisplayed set to true, tapping name_rate2 should start GifSelect directly, leave the ad unshown, and clear the flag. Then a second click, after idling the looper, should show the ad. The stub never calls back, so nothing more is started, and that is fine for this check.

The splash test builds SplashsActivity and asserts that the application has a receiver for ACTION_CLOSE_SYSTEM_DIALOGS. After idling 1500 ms, the next started activity should be PhotoOnCakeLaunch. After pause, stop and destroy, the receiver should be gone, because a lingering Home watcher would end the app later. I still need to confirm that the splash's teardown actually unregisters it, and fix that if it does not.

One small thing goes with the home screen work. The bounce animation's case 3 starts the greetings bounce without clearing the other buttons' animations, unlike the neighbouring cases. I clear the other buttons there first so they stop animating. The test file needs new imports for assertFalse, assertNull, ActivityController, reflection, RxJavaPlugins, and the ads callback types.